Fragment-backed screens such as CartScreen still extend the generic EdaScreen base and override createFragment. The navigation layer now distinguishes fragment screens. Every fragment-hosting screen should use the fragment-specific base type so routing keeps working, with each screen behaving exactly as it does today.

CartScreen is a Parcelable data class that extends EdaScreen and builds its fragment in createFragment() via CartScreenFragment.newInstance. It passes named arguments because the fragment's parameter order (fromTab before fromDeeplink) differs from the class's own. The wider need is a mechanical migration. The fragment-producing contract now lives on EdaFragmentScreen, whose hook is getFragment(). Every screen that returns a Fragment (ChangePhoneScreen, PromocodesScreen, ChatScreen, HistoryScreen and the others) moves to it together, so nothing is left on the old base. I switch the import and the supertype, and rename the override.

I keep the body and the named arguments as they are. Reordering them during the rename would be an easy way to swap fromTab and fromDeeplink silently. initialPlaceSlug still has no default, so callers need no change. Parcelable behaviour stays the same. Places that call createFragment directly, or that check `is EdaScreen`, probably need a look. A test should confirm CartScreen is an EdaFragmentScreen and that getFragment passes each flag through to the right parameter.